The CAN command-building and reply-parsing code compares command types and node types against bare integers such as 1, 2, 4, 5 and 6. Anyone reading it has to guess which number means a plain write, a button send, a debug send, a firmware read or a firmware write, or which node type is a group. The meanings are easy to mix up and drift from the rest of the project. Please make these checks and assignments self-describing by using the names the model and node classes already define. Behaviour must stay exactly the same.

Today this protocol class decides almost everything by comparing `model.getType()` against literal integers. Type 2 marks a button send: its id comes from the first four data bytes, and its reply payload is copied from offset 5. Types 1 and 5 pick `CAN_WRITE_FUNC`. Type 4 doubles `num` because it counts in 16-bit words. Type 5 with a positive loading section gets an 8-byte header. When decoding a reply, type 4 returns null and types 1 and 5 return the node. Both write-command builders call `setType(1)`. In the node-command setup, `d.getNodeType() == 2` selects group nodes, which gather their own commands and push them up to the parent.

None of this logic is wrong. The problem is readability and the risk of mixing things up. The same number 2 means "button send" for a model type and "group" for a node type. A reader, or someone adding a new type, can easily confuse them or pick the wrong value. The project already has names for these meanings on `ModbusModel` and `DataNode`. This class simply does not use them, so the code and the constants can silently drift apart.

I'll replace each literal with the named constant at the point of use. `ModbusModel.WRITE` replaces 1, `BUTTONSEND` replaces 2, `FIRMWARE_READ` replaces 4, `FIRMWARE_WRITE` replaces 5 and `DEBUGSEND` replaces 6, both in comparisons and in the `setType` calls. `DataNode.NODETYPE_GROUP` replaces the node-type 2. I could instead add private constants inside this class or switch to an enum. Private copies would duplicate definitions that already live with the model, which is exactly the drift I want to avoid. An enum would ripple into every caller of `getType`/`setType`. Reusing the existing shared names keeps this a one-file change.

The key edge case is that the constants must hold exactly the values the literals had. Otherwise the change alters behaviour, for example in the `type == 5 && model.getLoadingSection() > 0` header path or the group-node command collection. So before relying on them I'll check that `WRITE`, `BUTTONSEND`, `FIRMWARE_READ`, `FIRMWARE_WRITE` and `DEBUGSEND` are 1, 2, 4, 5 and 6, and that `NODETYPE_GROUP` is 2. The bootloader check `type == 36` also sets `func = 36`. I'm leaving it as a literal for now, since I'm not certain a matching constant exists; it still needs a look. Reordered conditions such as `FIRMWARE_WRITE || WRITE` are plain int equality tests, so the order does not matter.

Nothing outside this file should need to change, as long as the constants already exist with those values. Some comments still talk in numbers, such as "Type 2 carries its own id" and "Type 4 returns null". They remain accurate, though they could later be reworded to use the names.

A test should pin down behaviour, not names. Build models of each type and check that the WRITE and FIRMWARE_WRITE types pick the write function code. BUTTONSEND should derive its id from the first four data bytes, big-endian. FIRMWARE_READ should double the count. FIRMWARE_WRITE with a loading section should add 8 bytes. Reply decoding should return null for FIRMWARE_READ and the node for the two write types. The write builders should produce models of type WRITE. A group node should end up with its commands copied into its parent. Asserting the numeric values of the constants alongside this would catch any mismatch directly.